Two audio routing problems need fixing. First, changing the audio route outside a call fails, because the delayed listener notification in changeAudioRouter expects a background handler that only exists after setInCall(true). Second, if the reflective lookup of the Bluetooth headset's active device fails during initialization, no initial route is ever applied. In both cases the route should still be set and listeners still notified.

Today changeAudioRouter asks audioDirector for the next output, applies it through mRouterChangeHelper, and then posts an 800 ms delayed runnable on mBackHandler so it can notify listeners under mRouterChangeLock. The doc comment says mBackHandler only exists after setInCall(true). Outside a call the route is applied, but the post runs against a missing handler, which probably crashes with a null pointer. I'll fall back to mHandler, which the doc comment will call the main handler, whenever mBackHandler is null. Requiring the caller to be in a call, or creating the background thread here, would be the other options, but the fallback is the smallest change and keeps in-call behaviour the same. mHandler has to be non-null at this point. I assume that, but should confirm it.

In the Bluetooth headset service-listener callback, setRouter(loudSpeakMode) sits inside the try that reflectively calls getActiveDevice. Any exception there skips setRouter, and only a log is written. Calling setRouter after the catch means the route is set whether the lookup succeeds, returns null, or throws. Tests should check that changeAudioRouter notifies listeners without setInCall(true), and that a throwing getActiveDevice still results in setRouter being called.